The attachment template component's before-render handler casts the author's full name to String twice, with `(String) (String)` in front of the `PrimitiveAssociationSemantics.get` call. This happens in both branches: the attachment's author and the issue's reporter. The same doubled-cast pattern shows up elsewhere in the templates. It adds noise and makes generated-looking code harder to read and review. The wanted outcome is that each of these expressions carries a single cast. Behaviour stays the same: the same full name is chosen and the same title is built.

In `beforeRenderHandler`, the code checks whether the attachment parameter "a" has a non-null "author". If it does, `fullName` comes from the author's "fullName" property. Otherwise it comes from the "fullName" of the "reporter" of the "issue" parameter. Both assignments wrap the `PrimitiveAssociationSemantics.get(..., "fullName", String.class, null)` result in `(String) (String)`. The second cast is redundant. Casting a String-typed expression to String again does nothing at runtime, and the compiler treats them the same. So the whole need here is readability and consistency. The name then feeds the localized "Added_by_{user}_{time}" title, and that logic stays as it is.

The fix is to keep exactly one `(String)` cast in each branch. I could drop the cast entirely, but the call is generic over a `Class` argument and may return Object. One cast keeps the types explicit and costs nothing, and the other files I'm touching follow the same rule. They go from `(CurrentUserProvider) (CurrentUserProvider)`, `(Localizer) (Localizer)`, `(Entity) (Entity)`, `(Boolean) (Boolean)` and `(SecurityNavigator) (SecurityNavigator)` down to a single cast each. I leave everything else in these expressions alone: the null-author branch condition, the permittedGroup/permittedUser check, and the title construction.

There are no edge-case changes. A null author still falls back to the reporter. A null fullName still flows through as null, because a single cast behaves the same as a double one on null. What needs checking is that the file still compiles with no new unchecked or type warnings. Existing rendering tests for attachments should still produce the same "Added by" title for both the author path and the reporter-fallback path. That is worth pinning down if no test covers it yet.